The volunteer onboarding start service is still written against the old app-state source and the old locations of its types, while the rest of the app now uses the lifecycle visibility controller, the tracked volunteer status in app.onboarding3, and the StartVolunteerOnboardingService interface under volunteer2, which the onboarding module registers as a singleton. The service must build and wire against these current types. Its behaviour must stay the same: when the app comes to the foreground, it checks onboarding state, and it marks the start as tracked exactly once.

Today StartVolunteerOnboardingServiceImpl takes an AppStateSource and runs its state stream through ForegroundFilterFlow. Inside transformLatest it combines the onboarding state. When the status is START_ELIGIBLE and the start is not yet tracked, it saves the tracked status with isStartedTracked set to true, using copy. The onboarding module now registers StartVolunteerOnboardingService from volunteer2, and visibility comes from app.lifecycle. This class has to move to those types or it will not fit.

I swap the constructor dependency to VisibilityController and keep the field name appStateSource, so the rest of the class stays as it is. ForegroundFilterFlow expects a flow of AppVisibility, so I cast getState() to Flow<AppVisibility>. That cast is unchecked, so I still need to look at what getState() declares and whether the cast can be dropped. For TrackedVolunteerStatus from app.onboarding3, I construct it directly from volunteerOnboardingStatus and true instead of calling copy, which probably is not available on that type. This only keeps the data if the constructor takes exactly those two values. If it has more fields, they would be lost, so I must check the constructor.

The interface it implements now comes from volunteer2, so the override of start() must match that declaration. A test should pin down two things. First, a FOREGROUND emission with a START_ELIGIBLE, untracked state leads to exactly one handleStatus call, with isStartedTracked true and the original onboarding status. Second, an already-tracked state leads to no call.